The interval branch of the ad cue-point scheduling uses a bare `x` for the first cue point. That name hides what the value means and makes the loop hard to follow. The value should get a descriptive name, with behaviour unchanged.

In the "i" branch of `AdScheduler`, when `numbers` is non-empty and its first entry is not zero, the code sets `step` from `numbers[0].toLong()` and `x` from `numbers[0].toInt()`. It then loops from `x` up to `duration` in increments of `step`, adding each value to `intervalsList`. The comment's example of 30 with duration 100 giving 30, 60, 90 matches this. Both values come from the same number: one is where the first cue point sits, the other is the spacing. The name `x` says neither, so I am renaming it `firstCuepoint`. I am leaving `step` as it is, since it already reads well.

This is purely a rename, so the range bounds, the step, and the empty-list guard must stay exactly as they are. In the same spirit I am renaming `adTags` in `BridAdChooser` to `slotsWithAds`. That list holds filtered slots, not tags. A test should confirm that "i" with 30 and duration 100 still yields 30, 60, 90, and that 0 or an empty list yields nothing.